The all-settings dialog has two problems. First, its duration pickers always open at 00:05:00 rather than the duration the user saved. Opening the dialog and confirming without touching the pickers can therefore silently overwrite the stored run duration. Second, a click interval or swipe time of zero is accepted whenever the unit is seconds or minutes, because the minimum is only checked for milliseconds. The dialog should open at the saved duration and refuse zero in any unit, matching the script settings screen and the run-mode sheet.

Right now SettingAllDialog sets the hour, minute and second pickers to the fixed values 0, 5 and 0, whatever `setting.runMode.duration` holds. The comment even says so. Anyone who saved, say, 01:02:03, opens the dialog and confirms will probably get 00:05:00 written back. I'll split the stored duration with `parseTimeString` on `mContext` and seed each picker from its part. BottomSheetRunMode is getting the same treatment, so both places read the duration the same way. Hours stay capped at 10 and minutes and seconds at 59. If a stored value ever fell outside those ranges, NumberPicker would probably clamp it. The default duration still reads 00:05:00, so a fresh install sees no change.

The validation bug is a matter of units. The check `delayClick < 100 && spDelay?.selectedItemPosition == 0` only fires for milliseconds. In seconds or minutes an entry of 0 slips through, because the other checks assume any positive entry is already large. I'll keep the existing unit-specific minimum and OR it with `delayClick <= 0`, and do the same for `swipeTime` against its 200 minimum. Kotlin's `&&` binds tighter than `||`, so no extra parentheses are needed. A zero then shows the same toast as a too-small millisecond value. I'm not adding a separate message, so that the wording matches what SettingScriptActivity shows for the same case.

A test should load a setting with duration 01:02:03 and open the dialog. It should then open the duration picker and confirm without changes, and check that the duration view still reads 01:02:03. It should also enter 0 as the interval and 0 as the swipe with the seconds unit selected, and assert that the dialog stays open after OK each time.